The speaker-selection test in SelectDeviceActivityTest breaks when the test account already has many speakers bound, which other tests can cause. It taps or inspects a row by its adapter position as if every row were on screen. Once the target speaker is scrolled out of view, the lookup returns nothing or the wrong row, so the test fails for reasons unrelated to the feature. The test should find and act on the right speaker however long the list is.

Right now `pick` waits with `AppFlow.settle(300)`, then calls `list.getChildAt(row(list, id))` to get the row's top for the touch events. Later the assertion on `current_device_flag_tv` does the same lookup after another settle. `row` returns an adapter position, but `ListView.getChildAt` indexes only the child views currently laid out on screen. These match only when the first visible position is 0 and the target row is on screen. With extra speakers bound by other tests, the target can sit below the fold. Then `getChildAt` returns null, or the wrong child once the list has scrolled, and the touch lands on the wrong speaker.

I'll put one small helper in front of both spots. It calls `setSelection` on the speaker's position so the row is scrolled into view, then settles, then converts to a child index by subtracting `getFirstVisiblePosition()`. It recomputes `row` after settling, since the adapter may refresh in between. I prefer this to unbinding extra speakers in setup, because the test shouldn't depend on account state it doesn't own. Both `pick` and the flag assertion use the helper, so the existing settle moves inside it. The test should still show that the chosen speaker becomes current, displays its flag, and can be deleted.